Logging across the app goes through logger methods with single-letter names (a, b, c, d, e), so nobody reading the code can tell what level a message is logged at. This content provider's lifecycle, batch and database upgrade/downgrade messages need to use readable level names such as debug, info and error. The message texts and arguments should stay the same, so that log output is easier to reason about and to filter.

Right now the provider logs "onCreate", the upgrade and downgrade version messages, the failed-batch message and the upgrade-failure reset message through logger.c, logger.a and logger.b. What these letters mean is unclear from the names, and the same problem shows up in the sync service, the clipping fragments, the history deletion fragment and the impression tracker. I will not try to infer one fixed letter-to-level mapping. I will choose a named level for each call site based on what the message says. onCreate, the upgrade and downgrade version messages, and "Upgrade of database failed! Resetting database..." become info. The recovery that drops and recreates the schema is a normal, expected path, so info fits. The failed batch operation becomes debug, because the OperationApplicationException is rethrown right after logging and the caller still sees it. The format strings, the placeholder arguments and the exception passed as the last argument all stay exactly as they are.

The logger type probably already exposes debug, info and error methods with the same varargs and throwable overloads, because the other classes use them the same way. I still need to confirm that before relying on it. No control flow changes: the rethrow, the finally block, and the dropAll/create fallback are untouched. A test can't do much beyond checking that the project compiles. If a log-capturing appender is available, a test could also check that an upgrade failure is still logged with its exception and that the batch failure still rethrows.